The patrol test helper Zhxc holds generic Robolectric UI helpers: one fetches the latest MaterialDialog, one picks an item from a list dialog, one reads row texts from a RecyclerView, and one collects all texts under a view. None of these are specific to patrols, yet tests in other areas either reach into this patrol helper or end up duplicating the same code. These shared UI helpers should live in a common place that any test can use. Zhxc should keep only the patrol-specific helpers, and the existing tests should behave exactly as before.

Today Zhxc mixes patrol concerns, such as logging in, the location service, fixes and clicks, with generic screen-reading helpers. `dialog()` idles the main looper and casts `ShadowDialog.getLatestDialog()` to a MaterialDialog. `pick(int)` lays out that dialog's RecyclerView and clicks the view holder at the given adapter position. `rows(list, textId)` lays the list out 1080 wide and 40000 tall so every row binds, then collects the text of each child that has `textId`. `texts(view)` walks the view tree and appends '|' after every TextView's text. The private `layOut` supports `pick` and `rows`.

Nothing in these helpers depends on patrol state, so they belong in the shared test support code, not here. I'm placing them in `com.zenroro.xchd.Session`, which the tests will need to import. I probably need to check that Session carries over the same bodies, including the 40000-pixel layout height and the '|' separator, because assertions like "巡查记录|我的|全部|" and "|待处理|王巡查|" depend on that exact format. I could keep thin forwarding methods in Zhxc, but that would leave two names for the same thing. Calling Session directly is cleaner.

`tapRow` stays in Zhxc for this change. It now waits on `Session.rows(list, textId)` and then scans `list.getChildCount()` children. That scan only works because `rows` has already laid the list out tall, so Session's version must keep that side effect. Once `dialog`, `pick`, `rows`, `texts` and `layOut` are gone, the MaterialDialog and ShadowDialog imports are unused and I drop them. I also need to check whether the ArrayList and List imports are still used by the code that remains. `tapRow` still uses RecyclerView, View, and `text(row, textId)`.

Every caller has to move over. NewWentiActTest uses `dialog`, `rows` and `pick`. ListZHXCActTest uses `texts`, `rows`, `dialog` and `pick`. ZhxcActTest uses `dialog`, and ViewZHWTActTest uses `texts`. Each of them gains the Session import. Other test files probably reference these helpers too and need the same treatment, and the compiler will flag any I miss.

No new behaviour is introduced, so the existing suites serve as the check. The dialog title "选择", the list-dialog pick at index 1 and 2, the row lookups by `tv_author`, `tv_title2` and `header`, and the tab text joins should all pass unchanged. Those assertions already pin down that the moved helpers read, lay out and click exactly as they did before.